When a remote video link is opened through the hybrid URI handler PlayVideoByRemoteUrl, the app navigates to yxb://live with an empty bundle. The player gets no video to play. Opening such a link should hand the player the video URL and its thumbnail, the same way the mine-section video entries are meant to.

Today PlayVideoByRemoteUrl builds a MediaObject, sets the URL on it and creates a Bundle. The lines that would build a VideoInfo and put it in the bundle are commented out with a PENDING marker, and so is the import. Router then navigates to yxb://live with an empty bundle, and the player screen gets nothing. The VideoInfo type in the videoplayer domain now appears to be available, so I can restore those lines. I construct VideoInfo from the URL with the 1,1 arguments, set its thumbnail, and put it in the bundle under "transfer_data". That key should be what the live screen reads, but I still need to check that. The same PENDING lines are being restored in MinePublishFragment, MineCollectionFragment and elsewhere, so all these call sites stay consistent.

One odd point: the thumbnail is read from a MediaObject on which only the URL was set, so getVideoThumbUrl is probably null. I keep that behaviour and don't invent a thumbnail source. A test should check that the bundle passed to navigate carries a VideoInfo under "transfer_data" with the given URL.